String resources such as the push URLs, the AppsFlyer key and the platform name are looked up through a separate `res.StringRes` class, not through the standard Android `R.string` identifiers. This is an extra indirection that is easy to let drift out of step with the real resources. The activity, the log task and the launch test should all resolve these strings through the app's normal resource identifiers.

Right now `MainActivity` calls `getString` with `StringRes.appsFlyerKey` in `initAF`. In `onCreate` it fills the static `PUSH_URL`, `PUSH_URL_CDN`, `PUSH_CACHE_URL` and `PUSH_CACHE_URL_CDN` from `StringRes` too. `LogTask` reads `StringRes.platform` for the "terminal" and "os" fields. The launch test checks each static URL against `activity.getString(StringRes...)`. I am replacing every one of these with the matching `R.string` entry and dropping the `res.StringRes` imports.

`LogTask` needs an explicit `game.R` import. `MainActivity` and the test rely on `R` being resolvable without one, so I should confirm they sit in the package that owns `R`. Whether `StringRes` itself can go away, and whether other callers use it, still needs a look across the project. The names pushUrl, pushUrlCdn, pushCacheUrl, pushCacheUrlCdn, appsFlyerKey and platform must all exist as string resources.

The test should keep asserting that the four static URLs equal the resource strings after `setupActivity`. Those fields stay null until `onCreate` reaches that point, so the check belongs after setup. It should also keep the existing `getDeviceInfo` dispatch check, which expects exactly one script event.